On the competition screen, when a request finishes but the server's response is flagged as an error, the loading dialog closes and nothing else happens, so the user never learns why. The server's message should appear instead. The callbacks should also build against the project's current adapter package, and the competition start should run tied to the fragment's lifecycle.

In CompetitionCallbacks, the Status.Success branch dismisses the loading dialog. It then casts result.source to a SingleResponse and keeps it with takeIf only when isError is true, but it never does anything with the result, so a refused request is silent. I'll chain a let onto that and pass the response's message to the fragment's showErrorMessage. A null source or a non-error response still falls through and shows nothing. The cast becomes plain SingleResponse rather than SingleResponse<*>, which probably matches how that type is declared now. In branch 0, p1 is still cast to Boolean, and any other type throws ClassCastException. The start is currently handed to an unclear helper with positional arguments and a null. I'll launch it on fragment.lifecycleScope instead, so it is cancelled when the fragment goes away. StartCompetitionLifecycleCoroutine then takes just the fragment and the flag and exposes a run I can call from the launch. Its constructor and that method still need a look.

ConcatItemAdapter now comes from app.recycler. binding.location apparently isn't typed as a RecyclerView, so I'll cast it before assigning the adapter; that cast throws if the layout ever puts something else there. A test should check that an error-flagged success shows a dialog with the server's message, and that a non-error success shows none.